The legal-text test says too little. Its class comment lists the lookup languages as if they were of equal weight, not an ordered fallback ending in English. Its test name claims only that some fallback found the privacy policy. Both should state the intended fallback so a reader knows what the test guards.

The test class runs under Robolectric with the "fr" qualifier. Its comment says a text is looked up for the residence country in the device language, the country's language, "and English". That reads like three parallel lookups, but the behaviour is an ordered chain that ends in English. The test method stores "Germany" as residence_country_name and checks the privacy policy. Its name, privacyPolicyOfTheResidenceCountryIsFoundThroughTheLanguageFallbacks, only says that some fallback worked, not which one.

I am keeping this to wording, with no change to the assertions or setup. I change "and English" to "then English" so the comment shows the order. I rename the method to privacyPolicyOfTheResidenceCountryFallsBackToTheDefaultLanguage, which names the outcome the test is about. I still need to check that the body really shows the lookup settling on the default language rather than German. If it does not, the new name would mislead and I would rename it differently. Nothing else refers to the method name, so the rename stays local.